The labels example only routes edges: it carries no edge labels, so nothing shows or checks that the layout chain can place edge labels on the routed graph. I want the example to give every edge a label. All labels should start in the middle of their edge, and the layout should move them apart so that no two label boxes overlap. The label layouter should also fail loudly when a graph has no label data, rather than silently doing nothing.

Today LayoutExample.labels() runs ElementOrderNormalizer, the organic layout and DefaultPortFinder, then prints the edge routes. The existing test in EdgeRoutesTest only checks that the strong port constraint puts the source port of n0->n4 on top of n0. The label stage reads its data through an older LabelLayoutData lookup and is typed against LayoutGraph, so it cannot sit in the same chain as the other stages. I'll make it read a DataProvider under LabelKeys.KEY and accept LayoutGraphModel. The example will register one 30x10 RouteSpec per edge at position 0.5 and offset 0, and prepend EdgeLabelLayouter so it wraps the rest of the chain and places labels on the final geometry. The candidate ordering reuses PlacerBase as an OrderingStrategy over a LayoutContext mirror, which is probably less work than writing a second conflict solver.

The test should pin down three things. First, at least one label ends up off its starting spot, meaning its offset is nonzero or its position is not 0.5; otherwise the ordering never really ran. Second, every pair of result boxes is disjoint, with boxes that only touch counted as apart. The check is four edge comparisons on x, width, y and height, and the message names both rects. Third, a graph with no label data makes doLayout throw IllegalStateException; the existing twoNodes() helper serves for that. The test needs the Rect import.